The onboarding printer fragments lose their key when Android recreates them, for example after process death or restoring state. The key exists only in a static field and not in the fragment's arguments, so a recreated fragment can see a missing or stale key. Recreated fragments should come back with the key they were given.

Right now OnBoardLoadPrinterFragment.newInstance builds an empty Bundle, sets it as the arguments, and writes mKeynew only into the static mKey. onCreate does nothing beyond calling super. When the system recreates the fragment through its no-arg constructor, nothing re-runs newInstance. The static mKey is then either null after process death or whatever the last newInstance call left there. The arguments Bundle is the mechanism the framework preserves across recreation, so the key belongs there.

I put the key into args under "key" and read it back in onCreate, but only when the arguments exist and contain "key". That way an instance built some other way does not overwrite mKey with null. I keep the static assignment in newInstance, because the existing code reads mKey and it stays static, which means instances still share the latest value. The OnBoardFindMyPrinterFragment and OnBoardPrinterListFragment factories have the same problem, so they get the same treatment. A test should recreate the fragment with the static field cleared and check that mKey comes back from its arguments.